The saver-mode tests no longer match how the mode list shows its dialogs. The app builds its apply and delete confirmations as material dialogs, but the test still expects a platform AlertDialog and presses its buttons by the DialogInterface button constants. The confirm-then-apply and long-press-delete checks therefore cannot reach the dialog they are meant to drive. The tests should find whatever dialog the list last opened, press its positive action, and still check that the device state and the stored modes come out right. For the built-in rows, they should still check that no dialog appears.

Right now the test opens the mode list, clicks row 6, and then calls pressDialogButton with DialogInterface.BUTTON_POSITIVE. That helper fetches ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog and clicks getButton(which). Then it long-presses the same row and presses positive again. It expects the device state to go back to defaults, the adapter to hold 6 items and ModeStore to hold 5 modes. ModeAdapter builds its dialogs with MaterialDialog.a, and probably MaterialDialog is not an AlertDialog at all. If so, the alert-dialog shadow never records it and the cast or lookup fails. I'm also moving ModeAdapter off its hard-to-read builder calls onto the named Builder methods, such as positiveText, negativeText, onAny and show. That makes it the right time to line the tests up with the real dialog type.

The fix is to look the dialog up through ShadowDialog.getLatestDialog(), which tracks any Dialog. Then I cast it to MaterialDialog and click getActionButton(DialogAction.POSITIVE). pressDialogButton will take a DialogAction and no longer an int. That fits the onAny callback in ModeAdapter, which branches on which == DialogAction.POSITIVE. I could keep the int signature and map it to an action, but that only hides the mismatch. Idling the main looper after the click stays, so the callback's work settles before the asserts run.

The no-dialog check for rows 1 to 5 needs the same lookup. Its assertNull has to use ShadowDialog.getLatestDialog(). Otherwise it would pass even if a material dialog did open, since the alert-dialog shadow would never see one. ScreensTest has the same AlertDialog casts, and its text and press helpers take an AlertDialog, so it moves to MaterialDialog too. The asserted values stay as they are. The tests should still pin the applied state string, the reset to defaults, and the row and mode counts after a delete.